When loop recording is on, every channel file is written dense, including digital ones. But the copied recording's index and its .qps file still record storage type and dsVersion from the data format version. If that version says sparse, opening the copy reads the digital files as sparse. The metadata should say dense and 2.0 whenever loop recording is enabled.

Right now StreamFileIndex chooses storageType by comparing the DataStorage data format version exactly. At 2.1 every channel is sparse, at 2.2 only digital channels are sparse, and any other value is dense. DeviceInfoBase writes dsVersion into the .qps from that same format version. Loop recording always writes dense files, as IndexedFileSet.createDataFilesRW does, so with 2.1 or 2.2 selected the metadata disagrees with the bytes on disk. I check LoopRecordingManager.isEnabled() first in both places and force DENSE and "2.0". Changing the format version globally would be wrong, because the format version still applies to normal recordings.

The existing StreamSourceTest loop copy test is the natural place to pin this. After the copy it should read the RecordingMetaData for a digital file, data101.dat. The first channel record's storage type should be "dense". The dsVersion line of the looped recording's .qps should parse to "2.0". The digital file matters most, because that is where sparse gets misapplied.